The public method that resets the day and parameter buttons on the analysis and graph tabs is misspelled as "intial". MainActivity and comments call it by that name. Fix the spelling everywhere so the name reads correctly and is easy to search for.

TabFragment_Analysis and TabFragment_Graph each expose a public intialParameterButtonSetup. It resets every button to clickable with white text before finalParameterButtonSetup inverts and locks the chosen one. The typo is harmless at runtime. It does make the name hard to find when searching for "initial", and it has spread into comments: the note about day buttons staying unclickable until the first load, and the ordering note in the graph fragment. Because the method is public, MainActivity calls it directly on both fragments after setupGraph, though only the analysis tab checks that setupGraph succeeded. Renaming it only in the fragments would break the build.

I am renaming it outright rather than keeping the old name as a deprecated alias. The callers are probably all inside this app, and an alias would keep the misspelling alive. I still need to search the rest of the project for any other reference, including layouts or reflection, which the compiler would not catch. Behaviour should not change. A test only needs to confirm that loading still resets the buttons and then locks the selected one.